ThumbnailUrlMapper and the code around it refer to unclear short names such as ja.f_2, ug.e_2 and a resolver method called b. This makes the thumbnail resolution path hard to read and hard to check. It should refer to the real RxJava and SDK types and methods, and its behaviour should stay the same.

At present ThumbnailUrlMapper implements ja.f_2. When it is applied, it checks that the resolver is not null. It then calls contentUrlResolver.b with the stored string, the two sizes and ThumbnailMethod.SCALE, and wraps the result in ug.e_2 without checking it. From how it is used, f_2 is probably RxJava's Function, e_2 is probably the SDK's Optional, and b is probably resolveThumbnail. Swapping in those names keeps the logic as it is. SCALE stays fixed, and a null result is still passed on inside the wrapper rather than filtered out.

This belongs to a wider renaming. KeysRestoreCallback moves at the same time to ObservableEmitter, MatrixCallback, onFailure and ImportRoomKeysResult, so the callers of this mapper probably need the same treatment. I still need to confirm that Optional accepts a null value and that resolveThumbnail has this exact signature. A test should check that the mapper calls the resolver with SCALE and the stored URL and sizes, and that a null resolver result comes back as an Optional holding null.